Every attack string (AxeHeavy, SwordHeavy, SwordLight, ScytheNormal, CatalystTome, CatalystWand and others) downcasts its cast mechanics to BasicAttackMechanic before calling execute. This is noisy, repeated everywhere, and would throw at runtime if a different mechanic were ever put in a slot. The attack strings should call the mechanic directly with no casts, and behaviour should not change: same combo indices, damage and sounds.

Right now each hit in AxeHeavy takes mCastMechanics.get(0) and casts it to BasicAttackMechanic before calling execute(index, damage). The boolean result decides whether the strip and knockback sounds play. The four swings pass indices 0 through 3. Sibling classes do the same. SwordLight goes up to index 4. CatalystTome and CatalystWand use slot 2. CatalystTome also hands a cast mechanic to executeMechanicWithTarget. The cast exists only because the element type of mCastMechanics does not declare execute(int, double), so the compiler needs help.

The root fix belongs in the shared base class, probably AttackString, or in the mechanic hierarchy. Either the list becomes a list of BasicAttackMechanic, or execute moves up to the base mechanic type. After that, every call site can drop its cast. Keeping the casts and wrapping them in a helper would only hide the problem, and a bad slot would still fail only at runtime. Whichever route I take, executeMechanicWithTarget's parameter type probably has to agree with the list's element type, and I still need to check that.

This touches many files, so I will sweep all subclasses and compile. Any leftover cast will be flagged as redundant, and any mismatch will break the build. Behaviour must stay identical: the same indices, damage values and sound gates. CatalystWand and CatalystTome rely on mechanic 2 setting mTargetLoc before fire or fireHomingBolt reads it, so that ordering stays as it is. A test should confirm that each swing still calls execute with the expected index and damage, and that the sounds play only when execute returns true.